Deleting a resume work from the job map's Me page is the one action in JobMapViewModel3 whose network call is still written as its own inline coroutine. It also builds its failure text in its own way, with toUserMessage and LocalizedStrings. Its behaviour should be unchanged. On success the work leaves the list and is no longer marked as being deleted. On failure the work stays listed, the pending mark is cleared, and the user sees the server's error or the fallback "couldn't delete work, please try again" message, resolved the same way as the app's other errors.

Right now confirmDeleteWork looks up workPendingDeletion and adds its id to deletingWorkIds. It then launches an anonymous block in viewModelScope. That block calls repository.fetchWorkStatus(work.id) and does a single state.update. The update checks for NetworkFailure. On failure it keeps works as they are; otherwise it filters the work out. In both cases it removes the id from deletingWorkIds. For the error text it calls result.error.toUserMessage(LocalizedStrings.get(COULDNT_DELETE_WORK_PLEASE_TRY_AGAIN)) and passes one except(...) mask for both outcomes. Because everything falls into the single non-failure path, any result that is not a NetworkFailure counts as success.

Neighbouring actions already run as numbered cases of SuspendDispatchLambda, and this block doesn't. So I'll give it case 13. The view model then only launches SuspendDispatchLambda(this, work, null, 13) as its block. The case reads the work from capturedArg and the view model from argument. It follows the same resume shape as the other cases. On the first entry it checks the incoming result, sets invoked, and starts fetchWorkStatus uninterceptedly, returning coroutineSuspended if the call suspends. On resume it runs throwOnFailure on the result and treats it as the response. I take state from the view model before the call. That's fine because it is the same flow object.

I'll branch the response into explicit outcomes rather than copy the one-update-with-a-ternary form. On SuccessResponse, works becomes the list without any entry whose id matches, and deletingWorkIds drops the id. On NetworkFailure, works is left untouched, the id is dropped, and the error is set through ErrorTextResolver.resolve with TextResources.of(COULDNT_DELETE_WORK_PLEASE_TRY_AGAIN) as the fallback. That matches how other cases resolve error text, which is the point of the task. Each branch gets its own defaults mask for JobMapUiState.copy, since success writes the list and the failure writes the error. I have to check the mask values against the copy signature, because a wrong bit would quietly reset a field such as workPendingDeletion.

There is one change in behaviour I'm accepting. A result that is neither success nor failure is no longer treated as success. It now ends in CoroutineErrors.noWhenBranchMatched, as exhaustive branching does elsewhere. I should check whether NetworkResult has any other subtype before relying on that. Filtering by id also removes duplicates with the same id, which is what the old code did too. A cancellation while suspended leaves the id in deletingWorkIds, the same as before.

Some other pieces have to change with it. The factory `when` that builds lambdas by case id needs a 13 entry using the argument/capturedArg constructor. The file needs imports for SuccessResponse, NetworkResult and NetworkFailure. The view model needs the CoroutineScope import for the cast. The old toUserMessage and LocalizedStrings use in confirmDeleteWork goes away, so those imports may now be unused there and still need a look.

A test should use a fake repository and cover both outcomes. After a successful delete, the work is gone from works and its id is out of deletingWorkIds. After a failed delete, the work is still listed, its id is cleared, and the error equals what ErrorTextResolver gives for that error with the fallback. A suspending fake should prove the resume path gives the same final state. The test should also pin down that the id is in deletingWorkIds while the request is in flight.